The activities that show the list and banner ad still cast every findViewById result to ListView or AdView. The casts are redundant now, clutter onCreate and trigger lint warnings. The lookups should read cleanly without changing behaviour, consistently across all activities.

In onCreate, this activity casts findViewById(R.id.bckysListView) to ListView and findViewById(R.id.adView) to AdView. It then calls setAdapter and loadAd on the results. With the generic findViewById that returns T extends View, the assigned variable's type already drives inference, so the explicit casts add nothing. I drop them and keep the declared types ListView and AdView on the left-hand side. That only compiles if the project builds against an SDK or AppCompat version with the generic signature, which it probably does, but I should confirm.

Runtime behaviour stays the same. A missing id still yields null, and setAdapter or loadAd then throws. A wrong view type still fails with ClassCastException at the assignment. The nearby comment saying the cast is needed because findViewById returns View no longer fits, so it still needs a look. The same edit goes into the sibling activities, including Main35Activity's fully qualified AdView cast. A test only needs to pin down that each activity still launches and the list and ad view are found.